The sub-category screen misbehaves in several ways. It can crash when the user opens the filter screen or quick test, or taps "favorite" before favorites have loaded. Tapping a category can later reopen screens by itself when data changes. The keyboard stays up after cancelling the dialog. Image loading leaves file handles open, and the data-change receiver outlives the screen. The screen should open these targets reliably, navigate only once per tap, hide the keyboard on cancel, and release its resources when it goes away. Navigation and visible behaviour should otherwise stay as they are.

Right now the filter and quick-test paths all build the intent with ParentCategory.getCategoryId(). These are the filter button, the second filter entry point and the quickTest menu item. That only works if ParentCategory is a populated object when the user taps. It is probably filled in later, or not at all on some entry paths, and when it is missing the tap throws. The comment says ParentCategory is the tree's root row that the opening screen handed on. So the plain ParentId field already holds what FilterActivity needs, and I'll pass that in all three places. I still need to check that ParentId is set from the incoming intent on every route into this activity. The favorite menu item has the same kind of timing gap: favoriteQuestions is only assigned by the favorites observer in init, so I'll guard against it being null and let the existing snackbar branch handle it.

The click handler for a category row calls categoryViewModel.getCategory(...) and observes the LiveData it returns. That observer stays registered for the life of the activity. Any later change to the category table fires it again and starts another SubCategoryActivity or QuestionActivity the user never asked for. Each tap also adds one more observer. I want a one-shot lookup: keep a reference to the returned LiveData and have the observer call removeObservers on it as soon as it runs. Removing only this LiveData's observers is tidier than touching the view model's other observations. The rest of the branching on categoryRows.size() stays as it is.

The keyboard problem is in hideKeybord. It ignores its View argument and takes the token from findViewById(R.id.relaive1), on the idea that any view gives the same token. That doesn't hold for a dialog, which has its own window. The keyboard raised by the dialog's input belongs to that window, so the activity's token doesn't hide it. I'll use v.getWindowToken() and fix the comment to match. On the cancel button, dismiss() currently runs before hideKeybord(v). Once the dialog is gone its views are detached and the token is probably null, so the call does nothing. The order has to flip: hide the keyboard first, then dismiss. Other callers of hideKeybord also need a look to make sure they pass a view that is attached to the right window.

loadImageFromStorage opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so each image load leaks a descriptor. A try-with-resources around the stream fixes that. Closing can throw IOException, so the method needs a catch for it next to the FileNotFoundException one. Both just print the stack trace and fall through to the method's existing return after the catches.

The screen registers dataChangeReceiver with LocalBroadcastManager, probably in onCreate or init. I still need to confirm where. Nothing unregisters it, so the manager keeps a finished activity alive and keeps delivering broadcasts to it. An onDestroy override that unregisters the receiver before calling super balances that. I should check that registration happens on every path that reaches onDestroy, so the unregister isn't left with nothing to remove.

Tests should check several things. Opening the filter and quick test passes the incoming ParentId even when no ParentCategory object is available. Tapping favorite before the favorites observer fires shows the snackbar rather than crashing. After one category tap, a later emission from the same query does not start a second activity. Cancelling the dialog with the keyboard open leaves it hidden. After the activity is destroyed, a broadcast no longer reaches the receiver.